The personal-info screen test stops once the area text reads correctly. It never checks the rest of the form: picking a school, picking an enroll year, and submitting. A regression where the profile is not saved could therefore pass. That includes the school or subdistrict not reaching the server, or the locally cached user keeping a stale grade. The test should drive the whole flow through to submission. It should then confirm that the backend holds the chosen school, subdistrict and a new grade, and that the in-app user record matches.

Right now the test finds the area dialog rows by their text, polling the main looper until each appears. It clicks 北京市, 海淀区 and 中关村街道, then asserts that `area_text` reads "北京市,海淀区,中关村街道". Nothing after that is covered. The school row, the grade row and `submit_btn` never run, and neither `api.getUserInfo()` nor `UserUtils.getInstance().requireUser()` is checked.

I'll extend the same test rather than write a new one, because the school choices probably depend on the area already picked. I'm switching the area to 朝阳区 / 望京街道, since I expect 朝阳外国语学校 to be the school offered there; that needs confirming against the test data. For each of `school_layout` and `grade_layout` I click the row, pump the looper a while so the dialog loads, and then press its confirm view from `ShadowDialog.getLatestDialog()`. For the school dialog that is `right_text`, and for the enroll-year dialog it is `hour_text`. Before each row click, and before the submit, I advance `ShadowSystemClock` by a second. The rows are probably guarded by a click throttle, and rapid synthetic clicks would otherwise be dropped.

The submit runs asynchronously, so I won't assert right away. I read `api.getUserInfo()` and poll until `grade` is no longer "2025-0000", giving up after a bounded number of tries. Then I pin down three things. The stored school is 朝阳外国语学校. The stored `subdistrictname` is 望京街道. After one more idle, the cached user's grade equals the stored grade, which catches a save that never refreshes local state.